Several local variables in the Person class have names that say nothing about what they hold. The login path calls the fetched person "p2", and acceptBookingTerms calls its parser "construct". A reader has to work out what each one is. The names should say what the variables are, and behaviour must stay exactly the same.

In the login path, the first element of the returned list is held in "p2". Its id and acceptedBookingTerms are written to the default SharedPreferences under "personId" and "acceptedBookingTerms", and then the object is returned. The "2" suffixes nothing, because there is no first person in that scope. In acceptBookingTerms, the JSONParser2 that sends the PUT is named "construct", which reads like a verb rather than an object. I'll rename them to "person" and "parser". "parser" is the name the same kind of cleanup uses for JSONParser2 locals in GroupActivity, so the code stays consistent across classes.

This is only a rename. The catch of NoConnectionToServerException, the unboxing of a missing id (the exception is caught below and gives null), and the close in finally all stay as they are. I need to check that the new names don't shadow a field or another local in those scopes, since "person" is a common word. No new test is needed for behaviour. Existing tests for the login path and for acceptBookingTerms should pass unchanged and still show the stored preference values and the returned person.